Avatars can show a ring only for external users, and that ring is always the fixed external color. Other screens need to outline an avatar in a color they choose, for example to highlight someone. The ring's thickness is already settable. The wanted outcome is that callers can ask for a colored ring on any avatar, while external users keep their own ring color.

Right now the view's draw step strokes a border only when mIsExternalUser is true and mBorderSize is positive. It paints that border in EXTERNAL_RING_COLOR, as a circle inset by half the stroke width when the avatar is round. That ties the ring to external status. I'm adding a stored border color, with 0 meaning "no ring", and a setter that invalidates the view the same way setBorderSize does. Drawing then happens if the user is external or the color is non-zero, and still only with a positive size. The external color wins whenever both apply, so the existing external signal is never hidden by a caller's color.

One edge case is that 0 is also fully transparent black, so a caller can't ask for a transparent ring. That seems fine, since it would draw nothing anyway. Callers that want the ring probably need their layouts or adapters updated to set both a color and a size, and recycled views should reset the color. A test should check three things. A non-external avatar with a color and size draws a ring in that color. With color 0 it draws none. An external user's ring stays EXTERNAL_RING_COLOR no matter what color is set.